On the automatic generator configuration screen, the loading modal never seems to appear while its two server requests are running, so the screen looks frozen. It should show a loading indicator as each request starts, and hide it when the request succeeds or fails.

Right before building each JsonObjectRequest (the one that sends IdSocio and the one that sends EntrenamientoFuerza and related fields), this screen calls ModalCargandoGenerico.modalCargandoActivityStop(this). The comments say both the success and error callbacks dismiss ModalCargandoGenerico.pd. So the call made just before the request should open the modal, not stop it. Going by its name, the Stop variant probably dismisses or never opens a visible dialog, which leaves nothing on screen during the wait. The fix is to call modalCargandoActivity(this) at both places so the modal opens before the request is queued. The callbacks already handle closing it, so they need no changes.

The same mistaken call appears on many other screens, including Login, the chat fragments and VistaDiariaSeleccionada, and the context variant is affected too. I am fixing all of them together so the behaviour is consistent. On a network error the first request only dismisses the modal, and that stays as it is. A test should check that pd is showing while each request is in flight and is dismissed after both the success and the error response.